Brand and reservation images picked from a local file are only treated as new uploads when their path sits under "/storage". Images from other local folders keep their raw file path as the server key and never get a proper upload key. Every local image should upload correctly.

In BrandImageAdapter, the code splits a non-empty image path on "/storage". It treats the path as a local file only when the first piece is empty, which means the path starts with "/storage". Only then does it build a fresh key of the form "imgs/live/watermark/<current millis>.<extension>". Local files elsewhere, such as app-private or temporary directories, fall into the else branch and keep their path as the key. So they are treated as already-uploaded images. The real test is whether the path is absolute.

I'll split on "/" instead. Any path beginning with "/" yields an empty first piece. Existing keys like "imgs/…" and URLs like "http:…" don't start with "/", so they are still kept unchanged. One edge case stays as before: a path that splits to an empty array would fail on index 0, but a bare "/" isn't a real image. ReserveInformationAdapter uses the same check and needs the same fix, and its comment should be updated too. A test should pick a banner from a non-/storage file, save the card, and compare the stored bytes with the original file.